ComposableLambda4 in app.reader2 types its left and right slots with the project's own composition.ComposableBlock. That type doesn't match the composable lambdas that Compose runtime callers actually hand over. The holder should take and store the runtime's ComposableLambda directly, so captured calls can be built and replayed against real Compose content.

Today ComposableLambda4 is a Function2 that captures a changed int, icon, left, right, trailing, a DecorationState and content. Its left and right fields and constructor parameters are the project's composition.ComposableBlock. The sibling holders ComposableLambda1, ComposableLambda2 and ComposableLambdaHolder are moving to androidx.compose.runtime.internal.ComposableLambda, and the holder now builds its instance through composableLambdaInstance. So any code creating a ComposableLambda4 would pass a runtime ComposableLambda and fail to type-check against ComposableBlock. I could keep ComposableBlock and wrap or convert at each call site. Switching the import and the two field types is simpler, and it matches the others.

Only the types change. The constructor order, the changed field, and icon, trailing and content staying as Function2 are all untouched. Anyone who reads left or right, probably the invoke body and its callers, still needs a look to confirm they only use the values as Function2. A compile of this package plus a replay test should pin down that left and right are forwarded unchanged.